In the remote workspace there is no direct way to see the other windows of the app on screen: the top bar offers only back, the title, the keyboard and settings. The link diagnostics entry in the session control sheet also does not bring up a diagnostics view inside the workspace, so a user with a poor link cannot check the live connection without leaving the session. Add a windows button to the top bar, shown only when the user may control the remote. It should open a sheet listing the app's windows. Make the diagnostics entry open link diagnostics for the current session, in place.

Today `RemoteWorkspaceView` already keeps a `showWindows` state next to `showSheet`, `showShortcuts` and `showGuide`. Nothing in the top bar or at the end of the composable opens a window sheet from it, though. `WorkspaceTopBar` takes only back, keyboard and settings callbacks. In `SessionControlSheet`, the diagnostics slot is wired straight to `action(8)`. Whatever that view-model action does, it does not present a diagnostics UI on top of the workspace. Both gaps come from missing wiring, not broken logic.

For windows, I give `WorkspaceTopBar` a nullable `onWindows` callback and draw a `DesktopWindows` icon button before the keyboard button when the callback is not null. The caller passes a callback only when `allowControl` is true. I build it with the same `ViewModelSupplier` helper the file already uses, over `showWindows` and the view model. A view-only session should not show a control it cannot act on, and a nullable parameter says that more clearly than a separate boolean. Below the session sheet I show `AppWindowSheet(viewModel, colors, showWindows)` when `showWindows.value && isCurrent`. The `isCurrent` guard matters because a workspace screen animating out should not pop a modal sheet. The window sheet also asks for previews while it is open, so it should not keep doing that for a screen that is leaving.

I could have added the window list as another row inside the session control sheet. That would bury a frequent action two taps deep. The top bar is already where per-window context lives, since it shows the active item's title. So a button there fits better.

For diagnostics, I keep calling `action(8)` so whatever the view model does for that slot still happens. Then I call a new `onOpenLinkDiagnostics` callback. The workspace handles it by setting `showSheet` to false before setting `showLinkDiagnostics` to true. Otherwise two modal bottom sheets would stack, and dismissing one would leave the other behind. I render `LinkDiagnosticsBottomSheet(viewModel, true)` with `compact` set to true, because in the workspace the question is about the live session, not a host typed into a field. For the new flag I use a plain `remember { mutableStateOf(false) }`; I do not follow the `rememberInit` pattern, whose numeric argument is unclear to me.

Other places may need changes. Any other caller of `WorkspaceTopBar` or `SessionControlSheet` must take the new parameters; both are private, so this should stay within this file, but I still need to check. The `workspace.windows` string needs a translation entry for the content description. `AppWindowSheet` and `LinkDiagnosticsBottomSheet` need their signatures to match how I call them. I should also confirm that the `ViewModelSupplier` variant I use really toggles `showWindows` the way the sheet expects.

Tests should pin down several things. The windows button is absent when `allowControl` is false and present when it is true. Tapping it shows the window sheet, but only while the screen is current. Choosing diagnostics in the session sheet still runs `action(8)`, closes the control sheet, and opens the compact diagnostics sheet. Dismissing the diagnostics sheet clears its flag and does not reopen the control sheet.